The step and sleep screens, their tab fragments and the home screen do not share one event bus. Each reaches a bus through a differently named accessor, while all of them mark their handlers with greenrobot's @Subscribe. Events between a details screen and its tabs, such as the type-10 page flag or chosen date, need to reliably reach their subscribers. The goal is one shared default bus across all these screens, so that messages are no longer lost or split between separate buses.

Right now StepDetailsActivity imports EventDispatcher from an `events` package. It registers in initData and unregisters in onDestroy. It posts MessageEvent(10, pageFlag) from its handler and MessageEvent(10, result) when a calendar result comes back. Yet its handlers use org.greenrobot.eventbus.Subscribe and ThreadMode. The sibling screens reach a bus through a mix of accessors: `eventbus.EventDispatcher`, `eventbus.DealWithSyncTaskToken`, `sync.DealWithSyncTaskToken` and `events.DealWithSyncTaskToken`. Whether those resolve to one instance still needs a look, but probably they do not. For example, the step date fragment posts its type-101 event through a different accessor than the one the activity uses. Since the annotations are already greenrobot's, I call EventBus.getDefault() directly everywhere instead of adding another wrapper. I keep every register and unregister paired exactly where it is now.

I also need to check some edge cases. greenrobot throws if a class without any @Subscribe method registers, or if the same object registers twice, so I should confirm each class has a handler. Type 10 carries both page flags and dates. SleepDetailsActivity posts raw Strings, so on the shared default bus every String subscriber anywhere gets those too. The remaining files on the old accessors need the same switch. A test should pin down that a type-10 "week" post from the activity reaches StepDetailsWeekFragment, and that nothing is delivered after onDestroy.